Several handlers call string helpers from an unclear `tp` package, such as `v_2.r`, `v_2.V`, `r_2.j` and `r_2.n`, so it is hard to tell what each check does. The Kakao ID token callback's "302" check should read plainly, as a substring test.

Today the Kakao token callback logs any error. It then calls `v_2.r(error.toString(), "302", false)`. If that returns true it falls back to `handler.loginWithKakaoAccount()`, and otherwise it finishes the fragment with a KAKAO_ID error. Judging by its arguments and the other call sites, `v_2.r` is a case-sensitive "contains". Nobody reading the callback can tell that from the name. I'll call the standard `StringsKt.contains` with the same three arguments, passing `ignoreCase` false. That keeps the behaviour the same while making the intent readable. It also removes the import of `tp.v_2`. I'm not writing a local helper, because the Kotlin stdlib is already on the classpath.

The same cleanup is needed wherever these helpers appear. There, `v_2.V` becomes `trim`, `r_2.j` becomes the `equals` overload that ignores case, and `r_2.n` becomes `replace`. A test should pin down the branch choice. An error whose string contains "302" should go to the account login, and any other error should finish with the error. The check should stay case-sensitive, though that hardly matters for digits.